Visits whose planned flag comes back from the SOAP service as a boolean are not read correctly. Also, the VisitIsPlanned property is published under a name with a trailing space, so it does not match the service field. Both should work for planned visits to sync properly.

In the parsing code for DTOVisits, VisitIsPlanned is read from a SoapPrimitive by parsing its string as an integer. When the property is a Boolean, the code casts it straight to int. That cast does not turn a Boolean into 0 or 1; it probably either fails to compile or fails at runtime depending on the Java level. The clear fix is to map true to 1 and false to 0 explicitly, which keeps the integer field and its existing SoapPrimitive path unchanged.

In getPropertyInfo, index 22 is named "VisitIsPlanned " with a trailing space. Serialized requests would then carry an element name the service probably does not recognise, so I trim it to "VisitIsPlanned". The type stays INTEGER_CLASS. I should check that other property names don't have the same stray whitespace. Tests should cover Boolean true giving 1, false giving 0, a numeric SoapPrimitive still parsing, and the exact property name at index 22.